The view binding classes for several soft-landing screens, including urgent care, behavioral health, concierge and second opinion, look up their child views through `R.ViewIds`. As far as I can tell, nothing in the project defines that, so these classes probably don't compile, and the screens can't be built or inflated. Every lookup should refer to the view ids the app's resource class normally exposes, so that binding works again. The lookup order, the types and the missing-view behaviour must stay as they are. Every id spelling must keep matching its layout, including the snake_case ones.

Right now `bind` in this binding class works through a labelled `missingId` block. For each child it assigns an int `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which casts the result to the declared type, such as `LinearLayout`, `TextView`, `ImageView`, `Guideline` or `Button`. If the result is null, it breaks out of the block. The order is fixed. It starts with `buttonContainer` and the header and message text, then goes through the guidelines and icons, and ends with `topNotchSupportIcon`. Only the first missing view gets reported.

The problem is where each id comes from. Every assignment reads from `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id` class, and I can't find anything that defines a `ViewIds` member on `R`. So these references probably don't resolve and the class fails to compile. The sibling bindings have the same pattern: `FragmentBhSoftLandingBinding`, `FragmentConciergeSoftLandingBinding` and `FragmentSecondOpinionSoftLandingBinding` all read from `R.ViewIds` too.

I could make the existing references resolve by adding some holder named `ViewIds` that forwards to `R.id`. That would keep the edits small. But `R` is generated, so I can't add a nested class to it by hand. A separate forwarding class would also be a second source of truth that has to be kept in sync with every layout. Pointing each lookup straight at `R.id.<name>` is the standard form, and it needs no extra code. The field names under `R.id` are the layout ids exactly as written. That means the mixed naming carries over unchanged: snake_case names like `alert_icon`, `clock_view` and `fill_us_in_text` in the concierge and second-opinion bindings, and camelCase names like `getUrgentCareButton` here. I must not normalise any of them, or the lookup would point at a different, probably nonexistent, id.

Nothing else in the flow should move. The lookup order stays the same, so "first missing is reported" still names the same view. The guidelines are still required even though they draw nothing. A view with the right id but the wrong class still throws `ClassCastException` from inside `findChildViewById`, not the missing-view error. The code after the block probably turns `id` into a resource name for its exception message. With real `R.id` values, that name should now resolve properly. I should confirm that part when I read the rest of the method.

Beyond the four binding classes I can see, I'll search the whole project for any other use of `ViewIds` and convert those in the same way. Other soft-landing bindings probably share this template. Any leftover reference would keep the build broken. I also want to check whether anything else, such as tests or helpers, uses `R.ViewIds`.

For tests, the first requirement is that the module compiles. Beyond that, I'd inflate each soft-landing layout and call `bind`, checking that every field is non-null and has the expected type. A second test would inflate a layout with one required view removed, for example a guideline. It would check that `bind` throws and that the message names that view. That confirms the id is a real resource. One more test would remove two views and confirm that only the earlier one in lookup order is reported.